The sync status bar shows the wrong things. Its round status dot follows the connection flag rather than whether the background sync service is actually running. When someone is talking, the label in parentheses shows the listener's own push-to-talk mode, not the channel the speaker is on. The state object and the mode labels were also reworked elsewhere, so the bar no longer lines up with them.

The bar should do three things: colour the dot by whether the service is running, show the active speaker's name with that speaker's channel label (Bengali or English per the current language), and build against the current state and icon-path definitions.

Right now the composable picks the dot's fill with `state.connected`: one colour (4279286145L) when true and another (4281908728L) when false. It reads `state.activeSpeaker` three times: for the speaker icon tint, for the text, and for the text colour. For the parenthesised label it takes `state.mode` and chooses `bengaliLabel` or `englishLabel` depending on `strings.isBengali()`. The wifi icon is built lazily into a static cache, and its path is handed to `VectorImageBuilder.addPath` through `path.nodes`.

The trouble is partly meaning and partly shape. The dot is supposed to tell the user whether syncing is active, and the right signal for that is the service running state, so `connected` is the wrong field to read. Likewise, `state.mode` describes the local user and not the person currently speaking, so "Speaking: X (label)" can name a channel X isn't on. The state class now has `isServiceRunning`, `activeSpeakerName` and `activeSpeakerChannel`. `PttMode` exposes `bnLabel`/`enLabel`, and the path builder exposes `commands`. Those changes happen in other files, and this composable has to follow them or it stops compiling.

I'll change each read in place to the new field and keep the surrounding logic and colours exactly as they are. I could derive the channel from the user's mode and the speaker name from elsewhere, but the state already carries the speaker's own channel, and that value is the correct one. Renaming the `PttMode` label fields doesn't change the language choice: `isBengali()` still selects between the two. In the wifi icon, `path.commands` replaces `path.nodes` as the argument to `addPath`, and the caching through `WifiIcon.cached` stays as it is.

Edge cases stay the same. If `activeSpeakerName` is null, the icon and the text get their muted colours and the text falls through to `nobodySpeaking()`. If a speaker is present but `activeSpeakerChannel` is null, the string becomes "prefix name ()" with empty parentheses. I need to check that the state producer fills in `activeSpeakerChannel` together with `activeSpeakerName`. Otherwise the parentheses will be empty more often than intended. I also need to check that `isServiceRunning` really tracks the service lifecycle and isn't just a renamed alias of the old connection flag.

A test should check that the dot colour switches on the service-running flag and is independent of connectivity. It should check that with a speaker and a channel set, the text reads the prefix, the name, and the speaker channel's label in the active language, and changes when the local mode differs. It should cover a speaker with a null channel giving empty parentheses, and no speaker giving the nobody-speaking text with muted colours. It should also confirm that the cached wifi icon still builds from the path commands.